Several test classes each run their own copy of the same frame-stepping loop, which advances the main looper and calls computeScroll so that pagers and drawers finish animating. RegisterTest even borrows OnboardTest's copy. One shared helper should replace the duplicates so tests settle views the same way.

Right now OnboardTest has a package-private static settle(View). It runs 60 frames, and each frame idles the main looper's shadow for 16 ms and then calls view.computeScroll(). MainScreenTest.slideDrawer repeats that loop inline for the DrawerLayout. RegisterTest reaches into OnboardTest.settle, so one test class depends on another's helper. TestSupport already holds the shared waiting helpers, so the loop belongs there as a public static settle(View). It keeps the same 60 frames of 16 ms, so behaviour does not change.

TestSupport needs java.time.Duration. It probably already uses shadowOf and Looper for its waits, but I should confirm those imports. I'll update its class comment to mention settling views. OnboardTest drops its copy and the imports that become unused. MainScreenTest may still need its Looper and shadowOf imports elsewhere, so I'll check before removing them. The existing pager and drawer assertions cover this, so no new test is needed.